The call-distribution and agent reports produce wrong or unusable output in two situations. Per-week totals file late-December calls that belong to the next year's first week under the first week of the current year, so the January row is inflated and the final week shows nothing. On a server whose default locale uses a decimal comma, such as Germany, percentages and averages come out as "100,00", which makes the JSON invalid for the front end. Both reports should give correct weekly buckets and always emit numbers with a decimal point, whatever the server locale.

Right now DistributionCalls builds its week keys with the static pattern "yyyy-w". The week number follows the locale's week rules, but the year part is the calendar year. So 2024-12-30, which the week rules put in week 1, gets the key "2024-1". That is the same key as the first week of January 2024. process adds that call to January, and toJsonResponsePerWOY finds nothing for the last week. The fix is to use the week-based year, "YYYY-w". Then the late-December day gets its own key, and it matches the key that toJsonResponsePerWOY builds when it walks the range, because both methods format with the same woyf. While I am here, I am making df, mf and woyf instance fields rather than shared statics, because SimpleDateFormat is not thread-safe. The single-argument constructor also leaves rep_interval unset. I will default it to FRACTION_OF_HOUR so that an instance built from the delta alone probably behaves sanely in the hourly breakdown too.

The number problem comes from NumberFormat.getInstance() picking up the JVM default locale. The "0.00" pattern fixes the number of digits but not the separator, so a German JVM writes "100,00" into unquoted JSON. Pinning the format to Locale.US in DistributionCalls and in AnsweredCallsByAgent is simpler than changing the default locale. It is also more reliable than running string replacement on the output. In AnsweredCallsByAgent I am also escaping agent names with JSONValue.escape. The per-day walk currently steps a fixed 86,400,000 ms. I am moving it to Calendar day increments so that a clock change does not skip or repeat a day key.

For tests, the week case should put one call on 2024-01-03 and one on 2024-12-30. It should then check that the first week row and the last week row each total 1.

The locale case should set Locale.GERMANY as the default and restore the old default in a finally block. It should check several outputs: a per-day row reads "2024-03-04,100.00,90.00", the hourly percent_ans for slot 10 is "100.00", and two agents with 1:3 calls and time give "25.00" for both pcalls and ptime.